The guest login screen and the login/register screen each carry their own copy of the same reply handling. Both build the form from the init reply and show the error message when a request is refused. Both also return "login" = 10 and close on a successful submit. The copies can drift apart, so a fix to one screen can silently miss the other. The guest screen should keep behaving exactly as it does now, with a single shared definition of this flow.

Today `GuestLoginActivity.handleInitResponse` reads `REQUEST_STATUS` from the bundle. On success it clears `formFields`, fills it from the serialized list under `R.string.list`, rebuilds `formContainer` with `LoginRegisterActivity.createFieldView`, and attaches a `GuestLoginFieldWatcher` per index. On refusal it shows a toast with the reply's message, falling back to `R.string.error_msg`. `handleSubmitResponse` either sets `RESULT_OK` with "login" = 10 and finishes, or shows the same kind of toast. `LoginRegisterActivity` does the same thing in `manageInitMessage` and `manageRegisterMessage`. The only difference is the watcher class.

I'll move both bodies into static helpers on `LoginRegisterActivity`, since it already hosts `createFieldView`. They take the activity as a `BaseActivity` so they can call `showToast`, `getString`, `setResult` and `finish`. The varying watcher comes in as an `IntFunction<TextWatcher>`, so each screen passes a lambda building its own watcher for index i. That keeps the watchers' per-screen behaviour without the helper knowing the concrete classes, which a shared base class or a subclass hook would otherwise force. The guest screen then drops its now-unused `Intent` and `EditText` imports. `loadingView` is still hidden by each caller before delegating. One edge case stays as it is: an empty list simply yields an empty container. Tests should pin that a success reply rebuilds the inputs with one watcher per field, a refusal toasts the message or the fallback, and submit success returns "login" = 10 and finishes.